Loading or rotating a camera image crashes when the file can't be decoded. This happens with a missing or corrupt file, or when decoding fails for another reason. A failed write of the rotated copy also goes unnoticed. These helpers should return null so callers can handle the failure instead of crashing. Separately, the width-based zoom sometimes gets a slightly wrong scaled height, and it should keep the source's proportions.

Several paths in BitmapUtils assume decoding always succeeds. decodeFileMutable takes the result of decodeFile and goes straight on to build a File and create the parent directories, working with a bitmap that may be null. The exif rotation path only checks rotationMatrix, so a null decodedFile with a rotation still reaches the rotate branch. The camera path passes rotated to bytesFromBitmap even though it logs whether rotated is null, and it ignores the boolean that writeBitmapToFile returns. I'll guard each step, return null early from decodeFileMutable, and let the rotation branch pass a null decodedFile through unchanged. In the camera path I'll skip encoding when rotated is null and return null when there are no bytes or the write fails, rather than decoding a file that may be stale or missing. Callers probably need checking, since they may not expect null.

For the width-based zoom, scaled_height currently divides by ar_src. I'll compute it from height and width in double arithmetic so it doesn't depend on how ar_src is derived, which still needs a look. Tests should cover an unreadable path returning null, and the scaled height matching the source proportions.